The VPN plugin tests each build their own throwaway Dart-side result object to capture what the app answers, and each one records errors differently. The permission test keeps only the error code, and the replaced-core test folds successes into a "success …" string. That is a third way of reading results beside the harness's callApp and the service plugin tests. It hides the error message from the assertions and makes the tests harder to read. The VPN tests should read answers the same way the rest of the suite does, and assert on the full error text, code and message.

Right now VpnPluginTest has two anonymous MethodChannel.Result objects. The permission-denied test writes the error code into a local `answer` var, ignores the message, waits until that var is non-null, and checks it equals "VPN_PERMISSION_DENIED". The replaced-core test shares one result between two VpnStartSuspend invocations. It turns success into "success $result" and error into the bare code, so the second assertion reads "success false". The result only records the last call, and a notImplemented would leave nothing behind. Both tests lose the error message, and neither matches the "error CODE: message" form that SystemHarness.callApp already returns.

The harness is becoming the one place that defines a recording result. SystemHarness gets a shared Answer class with volatile `value` and `done` fields, where error becomes "error $errorCode: $errorMessage". ServicePluginTest already drops its private copy for it. I'll use that same class here rather than keep local variants or add another private helper. Waiting on `done` is also better than checking for non-null, because a success of null or a notImplemented still finishes the wait. The volatile fields matter because the await loop polls them while the answer may arrive from elsewhere.

For the permission test, I create an Answer, pass it to dart.callApp, await `answer.done`, and assert the full string "error VPN_PERMISSION_DENIED: Android VPN start failed: VPN_PERMISSION_DENIED". This pins down that the plugin reports both the code and a readable message. The run state should still end as STOP. For the replaced-core test I use two separate Answers, one per VpnStartSuspend call. That way each assertion checks only its own call instead of whatever a shared sink last held. The first expects "error CORE_SERVICE_UNAVAILABLE: Core service was replaced". The second expects the raw value false rather than a formatted "success false". No started services should be left either way.

After this the MethodChannel import is no longer used in this file, so it goes. I still need to confirm that the message texts I'm asserting match what the plugin actually passes to error(). In particular, "Android VPN start failed" and "Core service was replaced" should come straight from the plugin code and not be guessed.